The adapters built on ListAdapter2 each override its hooks under different names, such as createViewHolder, onCreateViewHolder, createItemViewHolder and onCreateHolder, and their item lookups differ too. The read-history adapter uses its own variants for the entry holder, the content view type and the bind step. Once the base class settles on one set of hook names, an override with an old name no longer plugs in, so history rows would lose their holders, view types and exposure tags.

Right now the read-history adapter builds its entry holder in createEntryHolder and its row holders in createViewHolder, where type 505 gets ReadHistoryHeadHolder. It picks the type in getContentItemViewType, which returns 505 for an IHeaderBean, and it tags exposure in onBindItem. That bind step reads the row with getItem, while the type method already uses getItemAt. The base class is moving to one vocabulary across all subclasses. The other adapters are being renamed to createItemHolder, createHeaderHolder, getBasicItemType and onBindItemHolder, and some of them use getItemAt for lookups. So I rename each override here to match: the entry holder becomes createHeaderHolder, the row factory becomes createItemHolder, the type method becomes getBasicItemType, and the bind becomes onBindItemHolder with a matching super call. I also switch the bind lookup to getItemAt so both places read the item the same way.

Apart from the lookup, I am only renaming, so the bodies otherwise stay as they are. Type 505 still maps to the head holder, every other type gets a child holder, and rows missing from the index still get -1 and no tag. The @Override annotations will make the compiler reject any name that no longer exists in ListAdapter2. The remaining ListAdapter2 subclasses still need a look for stale names. A test should check three things: an IHeaderBean reports 505 and gets ReadHistoryHeadHolder, the header slot yields ReadHistoryEntryHolder, and binding a ReadHistoryChildBean still sets its exposure tag.